The waiting list on the video consult screen repeats orders once there is more than one page. After a pull-to-refresh, scrolling to load more shows orders that are already on screen instead of the next ones. Each waiting order should appear exactly once, however many pages it takes to load them. A doctor who sees duplicates can't tell how many consultations are really waiting and may try to take the same order twice. The summary write list pages the same way and should also bring in the remaining orders on load more, without repeats.

In `VideoConsultViewModel.getVideoOrders`, a refresh resets `page` to 0 and then builds a `ReqOrders` with `current = page` and `size = 20`. The backend probably counts pages from 1 and treats a current of 0 the same as the first page. If so, the refresh fetches page one, and the first load more asks for what is again page one, so those 20 orders are appended a second time. While the list fits in one page this never shows. It appears as soon as there are more than 20 waiting orders.

I would fix the paging itself and reset `page` to 1 on refresh. Removing duplicate order numbers in the adapter would hide the symptom, but the list would still skip or repeat real pages. `WriteListViewModel` has the same kind of drift: it bumps `pageNo++` on every response. Setting it to `it.current + 1` keys the next request to the page the server actually answered, so a repeated or overlapping refresh can't push the counter out of step. I still need to check how the video view model moves `page` forward on load more. It probably increments after each success, which is fine once the starting value is right.

For the test, I extend the existing video consult scenario after the cancelled order empties the list. I reach into `BackendStub`'s private `orders` list by reflection, holding the stub's lock while I do it. I append 21 copies of an existing order, each with a distinct order number, `status` 0 and an empty `staffId`, so they count as waiting orders. That is more than one page of 20. The test then triggers `autoRefresh`, waits for more than 20 rows, and calls `autoLoadMore`. It idles the main looper for the footer animation and waits for more than 21 rows.

The assertion that matters is not the row count, since duplicates would inflate it. It is that every `orderNo` in the adapter's data is distinct, read through `SwipeRecyclerView.getOriginAdapter()` as a `BaseQuickAdapter`. The summary test gets a matching check. It seeds extra status-2 orders, comes back to the page, waits for a settled first page of 10, and expects 11 after load more.